The custom tab strip can't be reused. Calling setViewPager a second time, for example after the pager's items change, should show the new titles and keep the highlight in sync, but today each call attaches another page-change listener to the pager. The titles are also forced to equal widths, so long titles get squeezed instead of taking the room they need inside the scrolling strip.

Today setViewPager stores the pager, builds one title view per item and adds each to tabStrip with a zero-width, weight-one layout. Then it attaches a fresh anonymous SimpleOnPageChangeListener that calls select(position). Every call adds another listener, and none is ever removed. The old ones keep firing select on every page change, and if the strip is bound to a different pager the previous pager still holds on to this view. I'll keep a single listener as a final field. Each call removes it from the pager and adds it back, so however often setViewPager runs, the pager holds it exactly once. Removing a listener that was never added should be harmless, but that's worth a quick check. If a call switches to a different pager, the listener is probably left on the old one; I'll look at whether that matters. I'll also switch the title width to WRAP_CONTENT while keeping weight 1, so titles size to their text and short sets still stretch to fill the strip.

The doc comment should say that calling it again shows the new items. A test should rebind with a different item list, switch pages, and check that the highlighted tab matches. It should also click tabs by title rather than by index.